NovelInfoViewBinder passes bare integers to setVisibility: 0 to show a view and 8 to hide it. This happens in the methods that bind the app URL, the channel and source links, the rating stars and score, and the developer subtitle. A reader has to remember what each number means, and a typo such as 4 would silently turn into "invisible" instead of "gone". I want these calls written with the named Android View constants, so the binder reads clearly. The same cleanup is going on across the novel SDK, and this file should match it. Behaviour must not change at all.

Every bind method in NovelInfoViewBinder has the same shape. It returns early when there is no data, then checks a field of appInfo: url, channel.value, source.value, checkScore(), or developer. Depending on the result it calls setVisibility(0) or setVisibility(8) on a TextView, and for the rating also on a NovelRatingStarView. The code works, but the bare numbers hide what it is doing. Elsewhere in the module the same kind of magic value is being replaced with its name. Intent flags become Intent.FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP, a visibility comparison becomes View.VISIBLE, and layout sizes become MATCH_PARENT and WRAP_CONTENT. This binder should read the same way.

The fix is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those are the values the Android framework defines for these constants, so the compiled result is identical. The file imports TextUtils and TextView from android, but it probably needs its own import of android.view.View before the constant names will resolve. I'll add it.

I considered wrapping the repeated "visible with text, otherwise gone" logic in a small helper, since bindSubtitle and the developer-based method just after it are nearly identical. I decided against it here. The goal is readability with zero behaviour change, and reorganising the methods would widen the change and make it harder to check. Mapping constants one for one keeps every branch exactly as it is.

There are a few things to keep steady. In bindRating, both the star view and the score text must still show or hide together in each branch. The early returns at the top of each method, which skip any visibility change when data is missing, must stay untouched. I also need to make sure no call uses 4; every call here uses 0 or 8, so nothing should map to View.INVISIBLE. I should scan the rest of the file for any getVisibility comparisons, or other methods that still use raw numbers, so the file ends up consistent.

Since runtime behaviour is unchanged, a test only needs to confirm that the mapping was preserved. For each bind method, it should feed an AppInfo with the relevant field present and one with it empty or null, then assert that the view ends up VISIBLE or GONE respectively. For bindRating, it should check that a passing checkScore() shows both the stars and the formatted score text, and a failing one hides both.